BaseActivity has grown a pile of duplicate hooks and aliases. These include two layout getters, two init callbacks, two title setters, and a four-step back chain with extra wrapper methods. Subclasses use them inconsistently, so it is hard to tell which hook actually runs. I want a single canonical hook for each purpose, with the duplicates gone and all activities, including the TikTok finish screen, moved onto them. Behaviour should not change.

Right now BaseActivity.onCreate picks getLayoutId() when it is non-zero and falls back to getLayoutResId() otherwise. It then calls both initView() and initViews(). setToolbarTitle just forwards to setTitleText. onToolbarBack runs through onExitRequested, onFinishRequested and handleExit before it reaches finish(). exitPage, onBackBlocked, releaseResources and onDataLoaded are one-line wrappers too. TikTokFinishActivity overrides initViews and getLayoutResId and calls setToolbarTitle. Once the aliases are deleted from the base class, it has to override initView and getLayoutId and call setTitleText. Otherwise its @Override annotations stop compiling and its layout would never be inflated. While I'm in there, I'll rename the local translateAni to scaleAnimation, since it is a ScaleAnimation.

I'm collapsing onto the names the base class already treats as primary, rather than keeping the aliases as deprecated forwarders. Forwarders would leave the ambiguity in place. Every subclass has to move in the same step. That means TikTokActivity and TikTokAnimationActivity switch from onExitRequested to onToolbarBack, and SpeedUpActivity calls showExitDialog and dismissAllDialogs directly. Any other activity overriding a removed hook still needs a look. Such an override would silently become dead code if it lacked @Override. A check should confirm that the finish screen still inflates activity_video_clean_finish, shows the formatted size, and runs the pulsing share-button animation.